The view binding classes for our list items, including the POI item, the sticker item, the member-privilege item and the iMessage item, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package and annotate with an Annotations.NonNull / Annotations.Nullable that has no proper home. So they cannot implement the real AndroidX ViewBinding interface or carry the standard nullability annotations that tools and Kotlin callers read. The bindings need to reference the real AndroidX view binding types and AndroidX nullability annotations, with no change in what they do.

PoiItemBinding holds four views: the RelativeLayout root, the address TextView, the checkmark ImageView and the title TextView. It implements ViewBinding and exposes getRoot, two inflate overloads and bind. bind looks ids up in turn and keeps the current id in i, so the failure names the first missing view. That behaviour is sound. What is wrong is the package wiring. ViewBinding and ViewBindings come from a top-level viewbinding package, and every NonNull or Nullable marker is spelled Annotations.NonNull or Annotations.Nullable. Neither one resolves to the androidx.viewbinding library or to androidx.annotation. Any code that hands these bindings to something expecting androidx.viewbinding.ViewBinding will not type-check.

The fix is to point at the real types. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I swap each Annotations.* use for the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. Adding androidx.annotation imports and using the short names would be tidier. But the fully qualified form keeps every annotation site unambiguous and leaves the import block untouched apart from the two viewbinding lines. I also update the trailing "// viewbinding.ViewBinding" comment on getRoot so it names the real interface. The method bodies stay exactly as they are: the inflate that attaches separately after inflating with attachToParent false, and the bind lookup order of address, checkmark, title. The parameter order and field set stay the same too.

The same rewrite is needed in every sibling binding, including MyStickerItemBinding, IMessage0402ItemBinding and MemberPrivilegeItemBinding. There are probably more. I will search the project for any remaining "import viewbinding." or "Annotations.NonNull" so none is left behind. I also have to check that the module declares the androidx view binding and annotation dependencies. If it does not, the new imports will fail in just the same way. The stray viewbinding package and the Annotations holder may then have no users left. Whether to remove them needs a separate look.

For tests, the main check is that the module compiles. Beyond that, a test should assign PoiItemBinding.inflate's result to an androidx.viewbinding.ViewBinding and see that getRoot returns the inflated RelativeLayout. It should also check that bind on a view missing address still throws naming address first. That pins the lookup order so it stays unchanged.